Several local variable names across the code are misspelled, for example checkMdlDefindNm in the Excel format import. The misspellings make the code harder to read and search. They should be fixed without changing any behaviour, including context keys and property names that callers depend on.

In ImportFormatList, the loop that reads Excel rows tracks the current format name in a local called checkMdlDefindNm. It starts as "init". When column 0 differs from it and formatList does not already hold the name, the name is added to formatList, becomes the current one, and isStart is set. A name that returns after another name has started throws a PosException. The only problem is the typo, so I rename the local to checkMdlDefineNm in all three places it appears and leave the comparison and the exception path as they are.

The same cleanup runs across other files, such as paramCouunt, nextTranstion and sModifyFalg. Where a misspelling is an external key, like ctx.get("ModifyFalg"), it must stay as is, because the context producers use that key. No new test is needed beyond what already exists; the code should compile, and the duplicate-format throw should behave the same as before.